The focus halo is drawn in the wrong place whenever the window does not start at the top-left of the screen, for example below a status bar, in a dialog or in split-screen. The outline should sit exactly over the focused view in every window position.

In onDraw, FocusHalo finds the focused view and reads its bounds with getGlobalVisibleRect. It then subtracts this view's own position, taken from getLocationOnScreen, and shrinks the rectangle by 2px on each side. getGlobalVisibleRect reports coordinates relative to the window's root view, not the screen. The two frames only agree when the window sits at the screen origin. Otherwise the halo is shifted by the window's offset, such as the status bar height or a dialog's position.

The smallest fix is to read this view's origin with getLocationInWindow, so both values are in window coordinates. Converting the focused rectangle to screen coordinates would also work, but it is more roundabout. The 12-pixel radius and the 2px inset stay as they are. A test should place the halo in a window with a nonzero offset and check that the drawn rectangle lines up with the focused view's bounds.